Some names in the request-building code mislead readers. The array-expanding parameter handler calls its argument a generic `object`, hiding that it is always an array. The built-in identity converter for request bodies is named as if it handled response bodies. Clear, accurate names matter for maintainability.

In ArrayElementsConverter.apply the parameter is called `object`. Yet the whole method treats it as an array: it checks for null, reads its size with Array.getLength, and hands each Array.get element to elementConverter. Calling it `array` says what it really holds, and the comment about primitive arrays being boxed then reads naturally. This is purely a local rename. The null early-return, the loop bounds and the per-element delegation stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests for array and primitive-array parameters should keep passing.

The same clean-up applies to BuiltInConverterFactory. Its requestBodyConverter returns a Converter<RequestBody, RequestBody> identity that is named ResponseBodyIdentity, which is clearly wrong. I rename the class to RequestBodyIdentity and update the INSTANCE reference. Any other references to the old name, probably only inside that file, still need a check so the build compiles.